The sticker fragment leans on project-local helpers whose names say little about what they do. Its charset constant is called DEFAULT, a method on an ad-configuration class unwraps coroutine results, and a list-factory helper looks up a page id. Readers have to chase each one to learn that it is only a thin wrapper over something the Kotlin standard library already provides. The fragment should call the standard library directly for the charset, for result unwrapping and for the index lookup, with unchanged behaviour. That makes the code readable and lets the wrappers be retired across the app.

Today StickerFragment takes its charset from TextCharsets.DEFAULT when it turns a string into bytes. In both coroutine bodies, the ones that restore the saved page and load the canvas scale, it calls AdConfig.throwOnFailure(result) on every resume path. When an initialKey is present, ListFactory.findIndex finds its position in the view model's ids. None of these owners says what it does. A result check on an ad-config class is misleading, and a "DEFAULT" charset hides which encoding is in use.

I want the stdlib calls that these helpers probably wrap. Charsets.UTF_8 states the encoding outright. ResultKt.throwOnFailure is what a suspend state machine normally calls on its resumed result. CollectionsKt.indexOf is the plain list lookup. I'm swapping call sites and adding imports instead of renaming the helpers, because a rename would leave a pointless indirection in place. Other classes, such as ImagePickerActivity, ImageDrawFragment and the edit activity, get the same charset and result-check treatment, so the fragment lines up with them. I still need to confirm that TextCharsets.DEFAULT really is UTF-8 and that findIndex really returns the first match or -1. If either differs, the swap changes behaviour.

The edge cases are in the page restore. indexOf returns -1 for a missing id, and the existing guard `index != -1 && index < ids.size()` already covers that, so currentPage keeps the saved value or the fallback of 1. If ids has duplicates, indexOf picks the first, which I expect matches the helper. For the coroutine paths, throwOnFailure has to run before any use of result on each branch: the label-0 entry, the resumed branch that returns Unit.INSTANCE, and the branch that goes on to set target. The order of those calls relative to the IllegalStateException for a bad label stays as it is.

A test should pin down three things. First, opening the sticker fragment with an initialKey that is present in ids selects that index. Second, a key that is absent, or an empty key, falls back to the saved page or 1. Third, a failed result delivered to either coroutine is rethrown rather than swallowed. A small check that the charset used for the byte conversion is UTF-8 would catch a mismatch with the old constant. After the swap I'll look at whether any callers of the old helpers remain before anything is deleted.